The gallery pickers in RefundActivity and several other screens choose their media type with a bare number, such as 1 for images and 2 for video. Readers have to guess what the number means. Each picker should state its media type by name, and no picker's behaviour should change.

In RefundActivity, the permission callback's onNext opens PictureSelector with openGallery(1), then sets up nine images, compression and a 100 KB compression floor. The literal 1 only makes sense to someone who knows the picture library's internals. The same literal appears in SettingsActivity, ReturnApplyActivity, FeedBackActivity, both AddEvaluate activities and UploadTaskActivity, and UploadTaskActivity also uses 2 for its video picker. The library's own PictureConfig holds named type constants, so I'll import it and pass PictureConfig.TYPE_IMAGE, and TYPE_VIDEO where video is meant. I won't add a local constant, which would just duplicate what the library already provides.

The calls only behave the same if the library's TYPE_IMAGE equals 1 and TYPE_VIDEO equals 2. I should confirm that against the library version we depend on, because that is the real risk. I'm also tidying nearby literals while I'm in these files, such as the hex request codes in UploadTaskActivity. A check should confirm that each picker still opens images or video as it did before.